On the reservation tab, if the user reserves or cancels a game and the result arrives after that game's row has scrolled off screen, the app can crash or fail to update the row. When the list position still holds the same game but no view is laid out for it, the new reservation state and button appearance should still show once the row comes back into view.

In the event handler of MainReservationFragment, the non-refresh branch checks whether the game at the event's stored position, getExtraInt(), still has the same reservation id. If it does, the handler fetches btn_reservation and tv_reservation_order_count2 through adapter.getViewByPosition and changes their text and colour directly. getViewByPosition returns null when the row is not on screen, so a matching id is not enough to make that direct update safe. It then probably ends in a NullPointerException, and the data model is never updated either. Otherwise the handler falls back to a loop that finds the row by id, sets is_order on the entry in gameList, and rebinds the row.

The fix I want is to make the direct update also depend on the button view being non-null. An off-screen row then takes the existing fallback path, which updates the data so the row shows the right state when it is bound again. I will update the fallback comment to cover this case. MainRecommendFragment has the same handler and needs the same guard. A test should scroll a reserved row off screen, deliver the result, and check that nothing crashes and that the row shows the new is_order state when it is back on screen.